ImagePreviewActivity's result-returning code looks up its intent extra keys with hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The keys should be referenced by their named string resources, matching the same cleanup being applied across the app.

When returnResult builds its result Intent, it fetches two extra keys with getString on raw integers, 2131165569 and 2131165583. It then puts the image path (TApplication.imageDir plus fileName) and the thumbnail path (TApplication.thumbDir plus fileName) under those keys, sets RESULT_OK and finishes. Raw IDs only hold while the generated resource table stays the same. Any added or reordered resource can shift them, so getString would quietly return some other string and callers would read the wrong key. I'm switching to R.string.intent_key_image and R.string.intent_key_thumbnail. The values at runtime stay the same, but the compiler now checks them.

I could have kept the integers and added comments, but that leaves the same fragility in place. The file needs to import com.quavalia.bulter.R if it doesn't already, as the other files do. The receiver probably reads these extras with the same named keys, which still needs a check. A test should confirm that the returned Intent holds both paths under the image and thumbnail keys.